The comment dialog calls its toast, empty-check and RxJava helpers through single-letter names such as y.a, m.b and io.reactivex.a.e. Nobody can tell from reading it what each call does, and the same pattern runs through the other dialogs and the login screens. I want this code to call the utility and Rx libraries by their ordinary public names, so it reads clearly and can be maintained. Behaviour must not change: the same prompts, the same loading handling, and the same submit flow.

On submit, the comment dialog checks whether the comment text is non-empty using m.b. If it is empty, it shows "请输入评论" through y.a. If it has text, it calls LearnPlanApi.addLearnPlanComment with the star mark truncated by toInt(). It then chains three unclear .a(...) calls, which show loading on subscribe, hide it when the request finishes, and subscribe with four callbacks. The first callback sets CommentDismissListener, dismisses the dialog and toasts "提交评论成功". The last one hands the disposable to addSubscription. The rest of the project probably compiles only because these short names resolve somehow, but the intent of each call has to be guessed from its position.

I will replace each call with the named equivalent it matches: ToastUtils.showShort, ObjectUtils.isNotEmpty, doOnSubscribe with Consumer<Disposable>, doFinally with Action, and subscribe taking Consumer, CommentErrorConsumer, CommentEmptyAction and a Consumer<Disposable>, in that order. Wrapping each lambda in an explicit Consumer or Action keeps the existing SAM-conversion shape, so overload resolution stays as it is now. That is safer than trying to drop the wrappers in the same step. The argument order of the four-callback subscribe matters, because it decides whether the onSubscribe slot still routes into addSubscription. The import for y changes to ToastUtils at the same time.

The same renaming has to be applied consistently in ReserveDialog, BindMobileActivity, LoginActivity and the other files that use these names. That covers StringUtils, RegexUtils, SPStaticUtils, RxTextView, RxView, combineLatest, throttleFirst and EventBus. If I do only part of it, the code ends up with mixed naming. A test should pin down four things. An empty comment shows the prompt and sends no request. A successful submit dismisses the dialog through CommentDismissListener and shows the success toast. Loading is shown on subscribe and hidden when the request finishes, whether it succeeds or fails. And the disposable is still registered.